Several UI tests copy the same steps to reach the hidden Lab screen: tap Me, open App version, then tap the current version seven times. They also duplicate the same text-field typing helper. The duplication should go, so that a change to the Lab's entry path or to the form interaction needs only one edit.

In this overlay test, tapAdvancedCenterTest opens MainActivity and then walks to the Lab by hand. It clicks "Me", waits for "App version", clicks it, waits for "Current version", and clicks that seven times. LabPageTest and FocusHistoryLedgerTest repeat the same five steps word for word. Separately, AccountAvatarTest, AccountLoginTest and MeScreensTest each keep a private copy of type(), which finds the node with SetText whose text matches the label, invokes SetText and idles the main looper. Any change to the Lab gesture or the label matching would have to be made in every copy.

I am moving both into the shared test helpers file next to waitFor as internal top-level functions that take an Activity. I am not using a base class because these test classes already differ in their setup. The test here keeps its own wait for "Show the test overlay" and the click on it, and only the navigation gets delegated. The classes that lose type() must also drop their now-unused semantics and AnnotatedString imports. The existing tests are the check: they should still reach the Lab and fill forms exactly as before.